The preview screen, like several other screens, builds its columns and rows with arrangement values from a local `layout` package (`Arrangement.top`, `Arrangement.spaceBetween`) rather than the standard Compose foundation `Arrangement`. The project is moving to one source of layout arrangements. This screen should take its vertical "top" and horizontal "space between" arrangements from the foundation library. The header row and the column must lay out exactly as they do today.

Right now this file imports `layout.Arrangement` and passes its static fields `top` and `spaceBetween` into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The measure policy classes, `ColumnKt`, `RowKt` and the rest of the layout calls already come from `androidx.compose.foundation.layout`. The arrangement is the one piece still reaching into the local package. Other screens do the same thing under different names: `Arrangements.start`, `Arrangement.START`, and `HorizontalArrangement` locals. So the aim is to point every one of them at the foundation `Arrangement` object.

The fix here is small. I swap the import for `androidx.compose.foundation.layout.Arrangement` and read the values through `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getSpaceBetween()`, since it is a Kotlin object seen from Java. I could keep the local class as a thin wrapper instead. But that would leave two parallel types, and the sibling files also drop the local arrangement types except `SpacedArrangement`. The alignments and the flag ints (0 and 54) stay untouched, so composition behaviour should not change. The one thing to watch is that the local `spaceBetween` probably matched Compose's spacing semantics; I should check that before relying on it. A check should confirm the header row still puts the title and close button at opposite ends, with the column stacking from the top.